The present-employees screen can report wrong late-arrival counts. When I change the date, anyone who was late on an earlier date can still be counted as late for the new one, because the late status sticks to the same person record. Also, when I pick a new date quickly or leave the screen while presence is loading, the earlier load keeps running. It can finish after I have moved on, and the progress dialog can stay up. I want the late counts to reflect only the selected date. I also want stale loads to stop when a new one starts or the view goes away.

Loading presence builds a Flowable from filterByBranch, fans out each person through fromList and presenceOf, collects with toList, and then counts late and on-time arrivals. The count reads personModel.isLateArrive(), and the existing comment says PunchStatusListener only ever sets that flag to true. The same PersonModel instances are reused across date changes, so a late flag from yesterday survives into today's tally. Also, the subscription result is thrown away. Nothing can cancel an in-flight load, so a second date pick starts a parallel chain. If the view is destroyed, the chain can still complete and touch the UI.

For the flag, I could teach PunchStatusListener to write false explicitly. But every path through the listener would then have to remember to do so, including no-punch results. It is simpler to clear the flag in queryPunches right before the single-value lookup is attached. Each lookup then starts from false, and the listener only has to raise it. I'll update the comment at the counting site to say the flag is cleared before each lookup.

For lifetime, I'll keep the Disposable returned by the chain in a field. Before starting a new load, I dispose any previous one, so only the latest date's result reaches the adapter. In onDestroyView, if the disposable exists and isn't disposed yet, I dispose it and hide the progress dialog via CommonMethods.hideProgressDialog. Otherwise the dialog the load showed would be orphaned, since its completion callback will never run. I only hide it when something was actually still running, which avoids calling hide without cause. Using requireActivity() there should be fine because onDestroyView runs while the fragment is still attached, but that is worth confirming. Disposing the old chain when a new load starts doesn't hide the dialog, which is probably fine because the new load shows its own. I should check that the show/hide calls stay balanced.

A test should pick a date where a person was late, then a date where they were on time, and check that the late count drops accordingly. It should also start a load and destroy the view mid-flight, and check that no adapter update happens and the dialog is dismissed. Two rapid date changes should yield only the second date's list.